Generating a document-style operation for a plain method crashes with a null pointer when no Java source information is available for that method. The element names only need the method's name, which the reflected method already provides. Separately, calling hasParameterWithName on an Operation read back from a WSDL fails because it has no argument-name list. It should instead answer sensibly, treating the default argN names as present. Both paths should work without crashing, so that document-style WSDL can be produced for classes without source metadata and parsed operations can be queried.

Right now addDocumentStyle takes the wrapper names from javaMethod.getName(). That covers the input ComplexType and its SchemaElement, and the output "…Response" type and element. Its own comment says javaMethod must be non-null there. For a method with no source-level metadata, javaMethod is probably null. Building a document-style Operation for something like Plain.add then throws before any schema element is registered. The reflected Method passed alongside it has the same name, so there is no reason to depend on javaMethod for naming. I am switching all four name sites to method.getName() and rewording the comment so it no longer claims javaMethod must be non-null. javaMethod is still passed in, so I need to check whether anything else in the method body dereferences it unguarded. Message names keep using this.name, which can differ from the Java name, and that does not change.

The second problem is hasParameterWithName. It loops over argNames. An Operation built from a parsed wsdl:operation element probably never fills argNames, so the loop dereferences null. I could populate argNames during parsing, but the parsed form has no real parameter names to offer. The names generated when no documentation exists are arg0, arg1 and so on, as getParameterOrder shows for Plain.add. So when argNames is null I'll return whether the name matches "arg" followed by one or more digits, using String.matches so the whole string must match. This does not check the index against an actual parameter count, because a parsed operation does not have one at hand. It is a deliberate approximation: "arg7" answers true even for a two-argument operation.

Edge cases: "arg" with no digits and names like "a" must answer false. Names with extra characters, such as "arg1x", must also answer false, and the full-string match handles that.

The tests should cover two things. First, construct a document-style Operation for Plain.add and assert that the "parameters" part of the input message refers to the very SchemaElement registered under the namespace as "add" (assertSame). Second, parse a minimal wsdl:operation and assert that hasParameterWithName("arg1") is true and hasParameterWithName("a") is false.